On the meter list screen, the photo buttons can stay greyed out for good. This happens when no camera app can handle the capture request, when the photo click fails with an error, and even after a normal reload, where only one of the two photo buttons comes back. Separately, the typical-case spinner can crash or compare against the wrong meters when the current list is empty. It also compares the wrong value against the meters' case codes, so Save is enabled or left off wrongly. Users need working photo buttons and a correct Save state.

The photo click handler posts a runnable that disables the photo buttons, so they are turned off after the click returns. The only place that turns them back on is onActivityLoaded, and it re-enables only getPhotoDialogButton, not getPhotoPreviewButton. The camera intent goes through startActivityForResult with request code 444 only when resolveActivity finds a handler. If none does, no result ever arrives, and nothing re-enables the buttons. The same is true when the try block throws: the catch shows a message, and the buttons stay disabled.

I want one small helper that posts a runnable to getHandler() and enables both photo buttons. Posting matters. The disable is itself posted, so enabling directly inside the click would run first and then be overridden by the queued disable. Posting the enable keeps the order right. I call it in the else branch when no activity resolves the intent, and in the catch before showMessage. In onActivityLoaded I add getPhotoPreviewButton().setEnabled(true) next to the existing dialog-button line, and I update the comment so it says both buttons come back. I prefer this to skipping the disable when resolution fails. The disable happens in the click handler before the camera is tried, and an exception can come from anywhere in that block. Re-enabling on each failure path covers both cases without reordering the handler.

meter_list is static and shared. It is assigned only inside the meters.size() > 0 branch of onActivityLoaded. With an empty adapter it is never set, so it is either null and the spinner's loop on meter_list.size() throws, or it still holds meters from an earlier load. I assign meter_list = meters right after reading Meters() from the adapter, before the size check. The later assignment inside the branch stays. It is redundant but harmless, and I only reword its comment so it no longer claims to be the sole assignment. The field's doc comment changes too. With an empty list the loop never runs, so state_changed stays false. Whatever the rest of the listener does with that probably leaves Save unchanged, as its comment says, but that still needs a look.

In onItemSelected the comparison uses the l argument, which is the adapter's item id, not a typical case code. The adapter probably does not use codes as ids, so the check against getTypicalCase().getCode() is comparing unrelated numbers. I read the selected code through getTypicalCaseId() into a local tcid and compare that instead, keeping the existing rule: a nonzero code that differs from some meter's code enables Save. The listener comment now talks about codes rather than l. I still need to confirm that getTypicalCaseId reads the current spinner selection at the moment the listener fires, and not a cached value.

Edge cases: onItemSelected may fire during layout, before onActivityLoaded has run. meter_list could then still be null on a first launch, and this assignment does not cover that. That is worth checking. A zero code never enables Save, which matches the stated rule.

Tests should pin down these cases. With no camera handler, both photo buttons end enabled after the click. A thrown exception in the click leaves both enabled. After onActivityLoaded, both are enabled and Save is disabled. An empty adapter gives an empty, non-null meter_list. Selecting a case whose code differs from a meter's code enables Save regardless of its list position.